Several local names in the payment activity for individual services are misleading. The two Volley requests are both called `signup` even though they have nothing to do with signing up. The Instamojo helper takes a customer name parameter called `buildername`. The radio-group listener uses the opaque `radioGroup` and `i`. Anyone reading the payment flow could take these requests for registration calls, or think the payer is a builder. The names should say what each thing is, to match the clean-up in other screens. Behaviour, request parameters and the data sent to Instamojo must stay exactly as they are.

In this activity, two methods each build a POST StringRequest to Const.caremsurl and queue it through VolleySingleton. Both requests sit in a local named `signup`. That name is probably left over from a copied signup screen, because neither method registers anyone. callInstamojoPay takes email, phone, amount, purpose and a last argument `buildername`, and that value goes into the payment JSON under the key "name". The person paying is a buyer, so `buildername` misdescribes it. The RadioGroup.OnCheckedChangeListener override names its parameters `radioGroup` and `i`. The body ignores both and calls paymentmode.getCheckedRadioButtonId() instead.

The fix is a pure rename. The request locals become `stringRequest`, the same name now used in PackageBookingSubServiceAdapter and PackageBookingServicesActivity. That keeps the Volley call sites consistent across the app. I considered something more specific per method, such as a name after the order action. But both methods share one shape and one endpoint, and the uniform name matches the sibling files. For the Instamojo argument I use `buyername`. The listener parameters become `group` and `checkedId`, as in the Android interface. I leave the body reading paymentmode, because switching it to checkedId would be a behaviour change, even a small one, and this task is naming only.

Every use has to be renamed with its declaration. In each method, addToRequestQueue must pass `stringRequest`, and the pay.put("name", …) call must read `buyername`. The JSON key "name" stays the same, because Instamojo reads that key. Callers of callInstamojoPay pass arguments by position, so they need no change. Each request is a method-local, so the two `stringRequest` declarations cannot clash. I still need to check that no anonymous inner class in either method already declares a `stringRequest`.

Behaviour does not change, so the real check is that the app compiles and the flows run the same. The COD and online radio choices should still toggle as before. Both requests should still post the same parameter maps. The Instamojo payload should still carry the customer name under "name". If a test is added, it should confirm that the JSON built in callInstamojoPay holds the passed name, phone, email, amount and purpose unchanged.